After the server list is loaded and sorted by priority codes, the app picks the second server instead of the top one. A list with only one server also fails. The first, highest-priority server should become the current one, and a single-server list should work.

SpacemanCallbackHandler sorts the reply with KeyOrderComparator, but only when the list has more than one entry. It then sets AppState.currentServer to element 1 in both reply branches: the splash path with spacemanA and the main-screen path with spacemanB. So the priority order is ignored. A one-server reply probably throws, lands in the catch, and marks the load as failed. I'll take index 0 in both places rather than change the comparator, because the sort order is already what we want.

An empty list would probably still throw at get(0) and go to the failure path. The tests need to pin that down as "try again" with the previous current server kept. A single server should be selected and startup should move on. The tests that expected "United Kingdom" or "Germany" as the pick change to the new first entry. SpacemanCTest then has to choose row 1, so the chosen server still differs from the current one.